The file browser stops at the storage root. Even with "Enable root" or "Enable Shizuku" switched on, going back from the storage root leads nowhere, and nothing outside shared storage (for example /system or /etc) can be listed, opened, written or deleted. Users who grant root or Shizuku expect to walk up into the device's root folder and work with files there like anywhere else. Going up from the storage root should lead into the device root when either setting is on. Reading, writing, listing and deleting should then work through the privileged shell.

Today every file operation in SafIo picks between three routes: a file URI goes straight to java.io.File, a remote URI goes to its RemoteFileSystem, and anything else falls through. In list and delete, that fall-through treats the URI as a local path. In openIn it goes to the content resolver. Paths the app process cannot read get no privileged route at all. There is also no openOut, so writing back to any URI has no single entry point. ShellIo already takes the root and Shizuku backends but exposes nothing, so it is the natural place to route root:// and shizuku:// URIs, whose path is the device path.

I am making SafIo check ShellIo.isShell in openIn, list and delete ahead of the remote check, and in list and delete also ahead of the file fallback. A shell URI must not fall into the File branch, which would fail or return empty for the very paths that need privilege. I am adding openOut with the same four-way dispatch (file, shell, remote, content resolver) so callers write through one door. ShellIo picks the backend by scheme and delegates list, openInput, openOutput, and quoted rm, mkdir and mv commands. FileBrowserViewModel needs to build shell child URIs for entries in a shell folder. Its parent() should return the device root as a shell URI at a storage root when enableRoot or enableShizuku is on, preferring root, and stop at "/" inside a shell folder.

A test should pin down several things. Back from the storage root with root enabled should show the device root. A temp folder outside storage should list, read and write through a root URI. A write stream that fails on its final flush should leave the original file untouched even though the shell command succeeds. The Shizuku path should be covered too, via a shadowed Shizuku running local sh.